The dev settings screen, and the other consumers like it, still rely on the project's own tuple and unit types from `xd` rather than the standard Kotlin `Pair`, `Triple` and `Unit`. Values from shared code arrive as Kotlin types, so these casts and field reads no longer line up. The consumers should work with the standard Kotlin types.

Today the dev-settings consumer imports `Triple` and `Unit` from `xd`. It reads the audio triple through the public fields `first` and `second` as Numbers (sample rate in Hz and frames per buffer) and `third` as a Float ptime. The migration off the `xd` types runs across several consumers at once, and probably the code that produces these values now emits `kotlin.Triple` and `kotlin.Unit`. If so, the old cast to `xd.Triple` would fail at runtime. So I switch the imports to `kotlin.Triple` and `kotlin.Unit`. The Kotlin classes are read through `getFirst()`, `getSecond()` and `getThird()` from Java, so the field reads have to change too.

I keep the existing behaviour. The first two elements are still cast to Number. A null third element is still appended and shows as "null" in the label. The `Unit` uses elsewhere in this file only need the import change, though I should check that they compile. A test should push a `kotlin.Triple` of (rate, frames, ptime) through the consumer and check the label text, including the case where ptime is null.